The About screen loses its bottom spacer and powered-by footer once its view is destroyed and recreated, for example after navigating away and back. The footer should show up on every new view, not only the first. Separately, agency-link taps are logged with the wrong category, so analytics files them apart from the other About-screen events.

In view setup, footerSpacer is made only if the field is still null, and only then is it added as a footer to the TransitExpandableListView (binding.e). The fragment instance outlives its view, so when the view is recreated the field is still set. The new list never gets a spacer. onStart's remove-and-re-add of the spacer behind the powered-by footer then works against a view that isn't in the new list. poweredByBinding probably has the same stale problem, tied to the old view. Guarding on the field is the real mistake. I'll clear poweredByBinding and always create a fresh spacer and attach it on each view creation, rather than trying to reattach the old View to a new parent.

In the child-click handler, logEvent passes stats_about_view_tap_agency_link as both the category and the action. The category should be stats_about_view, the same as the fragment's screen name. A test should recreate the view and check the footers are present, and should check the logged category.